Edge swipes on navigation screens misbehave. Each time a screen becomes active again, its edge-swipe handling runs one more time per gesture, so a single swipe can trigger several navigations. Bottom-edge gestures are detected from the top of the screen instead of the bottom. A screen whose form is missing crashes with a bare null error, and the message names the wrong class. Each gesture should act once, from the right edge, and a bad configuration should be reported clearly.

Right now, every time the screen activates with `swipeEnabled`, the code builds a fresh anonymous `SwipeEvents` that forwards to `handleEdgeSwipe` and adds it to `swipeListeners`. The list is only emptied when `attachSwipeDetector` builds a new detector, so repeated activations stack duplicates. I'll keep a reference to the edge listener in a field and add a new one only when the list doesn't already hold it. After `attachSwipeDetector` clears the list, `contains` fails and a fresh listener is registered, which gives one listener per detector. I'm not deduplicating inside `addSwipeListener` because other callers may add listeners on purpose.

In form setup, `form.R7(true)` runs before the null check, so a null `createForm()` result throws a NullPointerException first. The message also concatenates onto `"...".getClass().getName()`, which yields String's class name. I'll move the check to right after `createForm()` and use `getClass().getName()` of the screen. In `SwipeDetector`, the edge variants need `downY > U() * 0.85` rather than `< 0.15`.

Tests should check that activating twice still gives one `handleEdgeSwipe` per gesture, that a null form raises `IllegalConfigException` naming the subclass, and that a press in the bottom 15% reports `BOTTOM_EDGE` or `BOTTOM_EDGE_SHORT`.